The activities compare server result codes against bare numbers: 1000 for a successful response and 1100 for "no data". The same literals appear in the bid record screen, the conversation screen, order confirmation, work detail and elsewhere, so their meaning is only clear from nearby comments, and a typo would compile without complaint. I want these checks to read as named meanings, defined once and shared across the app, so the code is easier to follow and the values cannot drift between screens. Nothing the user sees should change.

In the bid record screen, the first-page load and the load-more handler both read the code from the HttpResult's result and branch on it. On 1000 the list is shown, the adapter is notified and currentPage goes up by one. On 1100 the first-page path hides the pull-to-refresh frame and shows the empty view with the comment-empty image, while the load-more path calls notifyMoreFinish(false) and keeps the rows already shown. Both meanings rest on the raw numbers, and the same numbers are repeated in ConversationActivity, ConfirmOrderActivity, WorkDetailActivity and probably more screens.

The problem is not a bug but a readability and consistency gap: the protocol values have no single definition. I will refer to them through a shared holder in the model.constant package, next to ShareType. I need to check whether such a holder already exists or must be created, and it has to expose SUCCESS as 1000 and NULL as 1100. A per-activity private constant would remove the literal from each file but still scatter the definition, so one shared place is the better choice. An enum would read well in if-checks but would not work in ConversationActivity's switch, whose case labels need compile-time int constants. So the fields must be static final ints, not values computed at runtime.

Beyond this file the same replacement has to be made at every 1000/1100 comparison in the other activities, each with the matching import. The existing comments that mention 1000 and 1100 can stay, because they still describe the same values. Any other code, like the default branch in ConversationActivity that shows the server message, is left as it is. I should also look for other literal codes that would later deserve names, but I will not rename those here.

A test should check that SUCCESS equals 1000 and NULL equals 1100, so that a later edit cannot quietly change the protocol. Beyond that, the bid record behaviour should stay the same. A first page with code 1000 shows the list and moves currentPage forward. Code 1100 on the first load shows the empty view. Code 1100 on load-more stops loading and keeps the existing rows.